The pet-head key is registered and shows up in the controls menu, but pressing it while looking at a maid does nothing, so players cannot start the pet-head interaction from the keyboard. Pressing the key while the crosshair is on a maid should ask the server to play pet-head on that maid.

Today PetHeadAnimClient registers the key mapping through RegisterKeyMappingsEvent, exposes it through getPetHeadKey, and injects and caches the pet_head animation. Nothing ever reads the key's clicks, so presses pile up and never turn into a request to the server. The same gap exists for the choke, hug and tail-brush keys, so I'll give all four files the same fix and keep them consistent.

I'll add a nested client-only subscriber on the game bus that runs on ClientTickEvent.Post. Registration stays where it is, and the polling lives in its own class. On each tick it drains consumeClick in a loop so no press is lost or replayed later. It sends PetHeadPacket with the maid's entity id only when mc.hitResult is an EntityHitResult whose entity is an EntityMaid. It bails out if the key is still null or there is no player, for example on the title screen. A press that isn't aimed at a maid is simply used up. Any checks on owner or distance belong to the server-side handling, which probably needs a look. A test should confirm that one press sends one packet only when aimed at a maid, and none otherwise.